The composable content classes, including this one that renders the three feedback screen bodies, implement a project-local three-argument callback type whose entry method is named `e`. They also pass click handlers around as an equally opaque zero-argument type. Kotlin-side callers expect standard function types, so these objects cannot be handed straight to code that takes Kotlin lambdas, and the short method names hide what is being called. The content classes and their callbacks should present themselves as ordinary Kotlin function objects. Rendering behaviour for every kind must stay exactly as it is today.

Today FeedbackSectionContent implements E3.f_2 and does its work in `e(scopeArg, composerArg, changedArg)`. It picks one of three bodies by `kind`, and any value other than 0 or 1, negative ones included, falls through to the counter body. Inside each body the remembered actions (ReviewRequestAction, the record and delete actions, PlayerActionTask, FeedbackClickAction, StateUpdateAction, CounterChangeAction, TimerAdjustAction and the reset action) are cast to E3.a_2 before they go to ActionButton, UiHelpers.listRow, cueHeader and countDisplay. The local `unit` is typed as r3.y_2, and the session subtitle reads the current time through `supervisorSession.clock.a()`. What E3.f_2 and E3.a_2 are meant to be is unclear from their names. Their shape, though, one method taking three Objects and one taking none, is exactly kotlin's Function3 and Function0.

The need comes from the boundary with Kotlin code. Anything that accepts a `(Scope, Composer, Int) -> Unit` or a `() -> Unit` will not take an E3.f_2 or an E3.a_2. The sibling content classes (FeedbackScreenContent, SessionStatsCard, RecordingControls, DrillScreenLambda) are moving to the standard kotlin.jvm.functions interfaces together, so this class has to move with them. Otherwise it ends up as the one holdout that a shared caller cannot treat uniformly.

I am switching the declared interface to raw Function3 and renaming `e` to `invoke`, keeping the all-Object signature. I could parameterise Function3 with the scope, composer and Integer types, but every sibling uses the raw form and the body already casts each argument itself. Parameterising would add a compiler-generated bridge and change nothing useful. Another option is an adapter that wraps an E3.f_2 in a Function3. I am not taking it: the action objects are created and cast right here, so an adapter would only push the mismatch somewhere else, and any cast to Function0 on an object that does not implement it would still fail at runtime.

Each `(E3.a_2)` cast becomes `(Function0)`, and the locals onReview, onRecord, onOpen, onUndo and onCountChange change type to match. The `unit` local becomes kotlin.Unit, still taken from `r3.y_2.a`. That only compiles if r3.y_2 is, or is assignable to, Unit, which still needs a look. The clock call becomes `clock.invoke()`, which means the clock field's declared type has to be a Function0 that returns an Instant.

Most of the other required edits sit outside this class. The casts will compile whatever the target is, because they are casts from Object, so the real risk is at runtime. Every action class constructed here has to implement Function0, or the first render will throw ClassCastException. ActionButtonKt.ActionButton, UiHelpers.listRow, PracticeScreensKt.cueHeader and countDisplay probably need their callback parameters retyped to Function0. The supervisor session's clock type and anything else that called `.e(...)` on this object also need updating. The class Javadoc speaks only of slots per branch and does not name `e`, so it can stay as it is.

A test should build one instance for each of kinds 0 and 1 and one out-of-range kind such as a negative value. It should invoke each through the Function3 interface with a real composer and check that every branch renders without a ClassCastException, since that would be the symptom of a missed action class. It should also trigger each button and row callback as a Function0 and confirm the same state change as before. For kind 1, it should check that the subtitle's relative time still comes from the clock's current value.